RadioActivity's onStop currently calls super.onPause() instead of super.onStop(), so the activity's lifecycle chain is broken when it stops. This should be fixed so the activity stops correctly. Separately, SharableContent has moved from the mln.share package to activity.sharing, and the activity should use it from there.

RadioActivity overrides onStop, but the first thing it does is call super.onPause(). The framework base class never gets its onStop callback, and onPause runs on the base a second time. Android expects an override of a lifecycle method to call through to the same super method. If it does not, the activity probably fails with a SuperNotCalledException. The fix is to call super.onStop() there. The rest of the method stays as it is: it still unbinds radioService when it is non-null and clears it so that the next onResume binds again. The log text "Pause: UNBIND RADIO SERV" is a bit misleading now, but I am leaving it alone.

At the same time, SharableContent now lives in com.obdaro.android.activity.sharing, so this file's import needs updating. Other activities that implement it change their imports the same way, and the remaining references still need a look. A test should stop the activity and check two things: that no super-not-called error occurs, and that the service is unbound and radioService ends up null.